Every quiz screen tells the base quiz class which statistics bucket to record into by assigning a bare integer such as 5, 6, 9 or 10. Nothing in the quiz code says what these numbers mean. Nothing stops two screens from picking the same number either, and the statistics side cannot show which number belongs to which quiz. The chord recognition screen, which picks one of four buckets depending on the chord type it was launched with, is a clear case. Each screen should name its bucket, so that mix-ups are visible and the mapping is easy to keep straight.

In ChordsRecoActivity, onCreate reads the chord type from the intent and sets mCountType in its branches. It is 5 for three-note chords, 6 for sevenths, 9 for the "all" three-note quiz and 10 for the "all" seventh quiz, and the title is set next to it. The same thing happens with other literals elsewhere: interval compare 0, interval recognition 1, random melody 14, the high variant 15, staff single recognition 22. The base class counts totals per type. So these integers are really keys shared with whatever reads the results back, probably code in the mine package, and no name ties the two sides together.

I'll take the names from ResultUtil in com.jalnoro.EarPro.mine, which seems the natural owner of result categories: CHORDS_REGO_1, CHORDS_REGO_2, CHORDS_ALL_1 and CHORDS_ALL_2 here, and INTERVAL_REGO, MELODY, RANDOM_MELODY and so on in the sibling activities. I could declare private constants in each activity or in QuizeBaseActivty instead. That would leave the results side still using its own copy of the numbers, so it misses the point. An enum would mean changing the type of mCountType and every counting call, which is a larger change than this needs.

The important constraint is that each constant must equal the literal it replaces. Data already saved under type 5 or 10 has to keep showing up under the same quiz, so I'll check ResultUtil's values one by one. An unknown chord type still reaches none of the branches, and mCountType keeps whatever value it already had, so that behaviour stays the same. A useful test asserts that each ResultUtil constant equals the old number and that the constants are pairwise distinct. Each launch path should still report to the expected bucket.